The codebase has several competing Result types, such as the ones imported from app.core, outcome, l4 and app.common. They use different names for the same things: Error versus Failure, and data versus value. VIN validation should use the single shared result.Result like everything else. That way callers handle one consistent success/failure shape, and the token lookup's outcome plugs in cleanly.

Today validateVin takes whatever getUserIdUseCase.getToken() returns and matches it against Result.Success and Result.Error. On success it links the scan card using userId.value and the VIN. On failure it returns Result.Error(LinkCardError.NoUserId) and drops the token's own error. The shared result.Result names its failing case Failure, not Error. The token source probably returns a different result type than result.Result. I should verify that, but elsewhere refreshSession() needs a toResult() conversion before folding, and AdjustTrackingProvider calls getOrNull() on getToken(). So I convert with toResult() at the call site rather than changing the token source's signature, which other callers still depend on.

The behaviour has to stay the same: any token failure maps to NoUserId, and a success passes the value through to linkScanCard. A test should check both branches. It should confirm that a successful token becomes LinkScanCard(token, vin) handed to the repository unchanged, and that any failing token yields Failure(NoUserId) no matter what the underlying error is.